The cooling scan result screen and the app list activity use one shared view model, but its LiveData fields and load method go by different names in each caller. Give that view model one consistent naming, so both screens read the same state and list fields, and keep the result screen building.

Right now the cooling scan result fragment posts its completion state through viewModel.stateLiveData and observes the app list via viewModel.appListLiveData. The activity observes listLiveData and countLiveData and calls load(). These are probably the same underlying data under two vocabularies, which makes the view model hard to follow. I'm settling on one set of names: appList for the list of app beans, stateData for the integer state, and loadApps() for triggering the load. For the fragment that only means renaming two references. The posting of 0 on the background path, the observer lambda and the surrounding FeatureFlags-gated probe calls all stay as they are.

The view model's own declarations have to be renamed to match. Any other callers of the old names still need a check, or the build breaks. postValue keeps its threading behaviour, since only the field name changes. A test should confirm that after loading, observers of appList receive the app beans and that stateData emits 0 when the scan finishes.